The varargs overloads for declaring integer and double variables, both single and array forms, call their parameter `bounds`, and the javadoc says "bounds of the variable". These overloads actually take a set of allowed values. The min and max only form an outer hull, and the exact choice among the listed values is enforced separately. The naming misleads readers into thinking they should pass a lower/upper pair. The parameter names and docs should say that these are the values the variable may take. Behaviour must not change. In `doubleVar`, a statement also sits on the same line as the preceding `throw`, which is hard to read and should be fixed.

In the parent `Model`, `intVar(String, int...)` and `doubleVar(String, double...)` take the minimum and maximum of the array. Those two numbers only set the variable's hull. The method then creates one selector binary per entry, forces exactly one selector to 1, and ties the variable to the chosen entry. So every element is a permitted value, not a bound. Calling the parameter `bounds`, and documenting it as bounds in `SmartModel`, suggests the wrong mental model. A caller might pass `(0, 10)` expecting a range and instead get a variable that can be only 0 or 10.

My fix is a rename only: `bounds` becomes `values` in `SmartModel.intVar`, `intVarArray`, `doubleVar` and `doubleVarArray`, and the matching javadoc now reads "values the variable may take". `Model` gets the same rename in its own signatures, docs and comments. I considered renaming the methods or adding range-style overloads, but that would break callers. A parameter name is not part of Java's call-site contract, so this rename is source-compatible and clarifies intent at no cost. The three-argument `(name, min, max)` overloads that the varargs version delegates to keep their meaning.

While editing `SmartModel.doubleVar`, I'll split the `DoubleVariable variable = super.doubleVar(...)` statement off the `throw` line, where it sits after two tabs. It sits after the `if` body, so it does not change control flow, but it reads as if it were part of the guard. The duplicate-name checks, which run before calling super, and the `variableHashMap` registration stay as they are. One thing still needs a look: whether the array overloads in `Model` also go through the selector scheme. If they do, their docs should use the same wording.

No behaviour changes, so existing tests should pass untouched. A test should still pin down the semantics the new name describes. `intVar("x", 2, 5, 9)` should admit only 2, 5 or 9, not 3. Declaring a duplicate name should still throw `GRBException` before anything is added. An empty array should still fail with `NoSuchElementException` from `getAsInt`/`getAsDouble`.